The delivery point header is out of step with how the pickup point data is now described. The type label, the bold title line and the address line are read under the old field names (type resource, name and address), while the point now carries its type and two address parts named differently. The header should show the type next to the withdrawal label, the primary address data as its title, and the secondary address data as its body text.

Today the header builds its label from the withdrawal string, a " - " separator and the string behind pickupPoint.typeRes, then uppercases the result with Locale.ROOT. The title shows pickupPoint.name in the title style, and the body shows pickupPoint.address in the body style, limited to two lines. Related screens are moving to more descriptive field names, for example shareActionTextRes, isActionEnabled and shareMessage in the share button. The pickup point model has probably been reshaped the same way, into pointType, addressPrimaryData and addressSecondaryData, so this header needs to read those fields.

I will only swap the three field reads. The first part becomes the primary address data and the second part the secondary address data, which keeps the same positions and styles. The type still goes through the same string lookup, so pointType should still be a string resource id. I want to confirm that in the model. Locale.ROOT uppercasing, the padding and the two-line limit on the address stay as they are. I am not adding a fallback that rebuilds the old name or address from other fields. The model defines what is primary and secondary, and the header should just show it.

Any other code that reads the old pickup point fields, such as mappers, previews or test fixtures, probably needs the same renames. I still need to search for those. A test should check three things. The label is the withdrawal text plus " - " plus the type text, uppercased the same way under a Turkish locale. The title equals the primary address data. The body equals the secondary address data and stops at two lines.